The paging tests for the store list and the orders list each carry the same loop that scrolls to the end and waits for the next page to land with no loading row left. Having it copied makes the tests noisy and easy to let drift apart. I want that step written once and shared, so each test just says how many rows it expects after each scroll.

Today StoreListTest loops over the row counts 20 and 21, and OrdersTest over 20 and 22. Each pass scrolls to getItemCount() - 1 and then waits until the count equals the target and the view type at position count - 1 is 0, meaning the last row is a real item and not the loading row. The logic is the same in both files. Only the targets differ. I'll put one helper in AppTestBase that takes the list and the target row count and does exactly that scroll and wait. Both tests then call it once per page. A loop over an array only made sense while the body was inline, and two plain calls read more clearly.

The wait condition has to stay exact. Checking the count alone could pass while the loading row still sits in that last slot, so the view-type check stays in.

OrderFormsTest has a similar repeat that I'll probably fold into a helper at the same time: press back, tap the orders tab, open row 0, wait for a field's text. Nothing the tests assert should change. The same counts and the same shop and order names are checked afterwards, so the tests should still pass unchanged.